The presenter factories, UseCarMoneyPresenterFactory among them, declare their Gson dependency as `Provider<com.google.gson.e>`. That name is unclear and does not line up with how the model factories refer to the JSON parser, as `com.google.gson.Gson`. Every factory that takes a Gson provider should name the real `Gson` type, so the dependency graph is readable and consistent, and type-checks against the providers that supply it.

UseCarMoneyPresenterFactory holds six providers and passes them through its constructor and its static `create` method. Only the gson one is typed oddly, as `Provider<com.google.gson.e>`. The other providers use meaningful names such as `UseCarMoneyAdapter` and `RxErrorHandler`. Model factories such as BasicInfoModelFactory are being moved to `javax.inject.Provider<com.google.gson.Gson>` and `dagger.internal.Factory`. So the presenter side has to name `Gson` too, or the two halves of the graph refer to different types. I am changing the field type, the constructor parameter and the `create` parameter together. If only one of them moved, the field assignment or the call from `create` would stop compiling.

I am not adding an alias or keeping both signatures. That would leave the unclear name in place and give every caller two overloads to choose between. Sibling factories (UserCarTimePresenterFactory, ApproveDetailPresenterFactory, ApproveHistoryDetailPresenterFactory) get the same edit. Any remaining references to `com.google.gson.e` elsewhere still need a look. Parameter order and behaviour stay the same, so callers only need to pass a `Provider<Gson>`. A test should build the factory through `create` with a `Provider<Gson>` and confirm it compiles and produces a presenter.